On the invoice list screen, pulling to refresh (or reloading the first page) gives a fresh list with nothing ticked. The select-all icon can still show as checked, though, and the total can still show the old amount. After a reload, the screen should show nothing selected and a zero total, matching the list.

When page 1 loads in InvoiceActivity2, the code clears `invoices`, refills it and builds a new `InvoiceListAdapter`, so the adapter's selection starts empty. Nothing outside the adapter is reset. `selectAllState`, the `selectAllImage` icon, the `ifChoiceText` colour and `totalMoneyText` keep whatever they showed before. If the user had picked invoices or tapped select-all, the footer now disagrees with the list. Tapping select-all again probably toggles from the stale state.

The reset belongs in the page-1 branch, next to the new adapter, because that is where selection is dropped. It should set `selectAllState` to 0, the unselected icon `duoxuan_weixuan`, the `c_8C939F` text colour and "¥0.00". I'll check that these are the same values the unselect path uses elsewhere in the class. Later pages keep the adapter, so they keep the selection and must not be reset. A test should select items, refresh, and check the footer shows nothing selected and ¥0.00. It should also load page 2 and check the footer stays as it was.